In Dialog_when_to, the code that hides the room-selection flipper or the fixed-temperature layout wraps each findViewById call in redundant parentheses before calling setVisibility. This is needless noise that linters flag. The calls should read plainly, with no change in behaviour.

When mode is 100, the dialog treats the setting as a fixed temperature. It hides flipperLayout and writes the current temperature plus the degree string into dialog_temperature. Any other mode is treated as ECO or Comfort, so it hides fixtemp_layout and goes on to inflate the room views. In both branches the lookup is written as (findViewById(...)).setVisibility(View.GONE). The extra parentheses change nothing, because findViewById already returns a View, and no cast is wrapped inside them. The TextView line is the one place where parentheses are needed, since they hold the cast, so it stays as it is.

I will only drop the redundant grouping in the two setVisibility calls and leave the rest of the method alone. The result compiles to the same thing, so there is no edge case to worry about. A test is not really needed. If one exists, it should check that the right layout is GONE for mode 100 and for the other modes.